Swiping past the first or last tab of the pivot view asks to show a tab index that does not exist: -1 before the first tab, or one past the last. At the ends, a swipe should keep the first or last tab showing instead of sending an invalid index onward.

Right now onSwipeNext and onSwipePrevious take contentFlipper.getDisplayedChild(), add or subtract one, and pass the result straight to the instance method showTab. The comment says plainly that showTab can therefore get -1 or one past the last tab. Nothing in the listener stops this, so a swipe at either end sends an invalid index into tab display.

I could clamp in the listener against the flipper's child count. I would rather send both swipes through a PivotActivity helper that takes the activity and clamps -1 to the first tab and one past the end to the last, so both swipe directions share one bounds rule. The radio listener likewise moves to a static switch helper on PivotActivity. IntentTabContent now reaches the activity through host.pivotActivity instead of activityGroup, so the host field needs checking everywhere it is used. I still need to check whether the radio selection stays in step after a clamped swipe. Tests should cover a previous swipe on tab 0, a next swipe on the last tab, and a swipe in the middle that moves exactly one tab.